In the item adapter's bind code, the screen pixel density lives in a local called `i`. It reads like a loop counter, so the width calculation and its log line are hard to follow. The variable should be named for what it holds. Behaviour stays unchanged.

In ItemCPAdapter's bind path for an ItemViewHolder, the code reads the screen width and the density from ScreenUtils. It logs the density and computes mImageWidth as (int)(mScreenWidth - 120/i)/2. The comment's example works this out as 520 px for a 1080 px screen at density 3.0. The only problem is the name `i`. In a bind method that also handles `position`, it suggests an index. I am renaming it to `density` in the declaration, the log statement and the width formula. The expression keeps its shape, with the same cast placement and the same integer halving, so the result cannot change.

HomeProgramAdapter has the same block with the same `i`. I am renaming it there too so the two adapters stay consistent. The tidy-up of the parameter names in BaseAnalysis belongs to the same cleanup. No new test is needed beyond confirming the project compiles. A check of mImageWidth at 1080 px and density 3.0 should still give 520.